The ReStream presentation module binds its view models into the Dagger map with an unclear return type, `s1`, imported from `androidx.lifecycle`. It should declare the ordinary `ViewModel` type like the other feature modules do. Then the bindings read clearly and match the map the view model factory expects.

Right now `ReStreamApiPresentationModule` imports `androidx.lifecycle.s1` and uses it as the return type of the three `@Binds @IntoMap` methods for `ReStreamPlayerViewModel`, `ReStreamLobbyViewModel` and `AudioDialogViewModel`. The name is unclear. The neighbouring gigachat module already imports `androidx.lifecycle.ViewModel`, and the `@ViewModelKey` multibinding is probably meant to collect into a map keyed by view model class with `ViewModel` values. I replace the import with `androidx.lifecycle.ViewModel` and change all three return types to it. The keys and the binding annotations stay as they are.

With `@Binds`, the return type decides which multibound map an entry goes into. So all three methods have to agree with each other and with whatever consumes the map. Leaving even one on the old type would split the entries. It still needs a look that the `ViewModelKey` import this file relies on resolves the same way the gigachat module's does. A test, or just a successful Dagger compile, should confirm that the injected map contains all three view models under their class keys.